The lazy holder behind `blockingSpinner` in `UserHomeActivity` is called `blockingSpinnerLazy2`. The trailing "2" suggests a second or alternate spinner that does not exist, which misleads readers. The field should have a plain name that says what it holds, with no change in behaviour.

`UserHomeActivity` keeps a private `lazy { FlickNonBlockingSpinner(this) }` delegate named `blockingSpinnerLazy2`. The overridden `blockingSpinner` getter reads it through `.value`, so the spinner is built on first access and the same instance is reused after that, as the KDoc above the field says. The "2" suffix has no clear meaning here. A reader could assume a first variant exists somewhere, or that two spinners compete.

I'm renaming the field to `blockingSpinnerLazy` and updating its single reader, the `blockingSpinner` getter. I could also switch to `by lazy` on the property itself. I'm keeping the explicit `lazy` value instead, because this is only a rename and the current layout matches the comment. The field is private, so it cannot be referenced outside this class, but I'll search the class to confirm before finishing. Behaviour stays the same: one instance, created lazily. A test would only need to check that repeated reads of `blockingSpinner` return the same object.